MainActivity is hard to read and maintain because it calls its event bus, support-library helpers, layout parameters, fragment manager and animations through short, meaningless names such as `cmw`, `bo`, `nj`, `rw`, `va`, `zn`, `hv` and `e().a(...)`. Nobody can tell what the code does without tracing each of these names. The activity should express the same behaviour through the libraries' real, named APIs. That covers event-bus registration, layout behaviours, colour lookup, permission checks, pair access and view animation. Behaviour must stay exactly as it is: navigation, toolbar scrolling, bottom-bar animation and the permission flow should work as before.

Today the activity does ordinary things through names whose meaning is unclear. `cmw.a().a(this)` and `cmw.a().b(this)` bracket `onCreate` and `onDestroy`, and `cmw.a().c(...)` posts a `TextValue`. Together they read as register, unregister and post on a default event bus. `bo` is cast from the layout params of a child of the `CoordinatorLayout`, and its field `a` is cast to `FlingScrollingViewBehavior`, so it is the coordinator's layout params type and `a` is its behavior. `e().a(R.id.content)` looks up the fragment in the content container. I want each of these to name what it is, so the next reader does not have to work it out again.

The base class already keeps its history as `ArrayDeque<Pair<Integer, Fragment>>` and posts permission results through `EventBus.getDefault()`, so the activity should match it. `getTopFragment()` returns a support `Pair`. That makes `rw` with `.a` and `.b` become `Pair` with `.first` and `.second`. I keep the order the same, tab id first and then the fragment. `getTopFragment()` pops the entry, and that does not change.

Some mappings need care because one short name covers several methods. `hv.a(Context, String)` returns an int that is compared with `PERMISSION_GRANTED`, so it is `checkSelfPermission`. `hv.a(Activity, String)` returns a boolean that decides between asking again and opening settings, so it is `shouldShowRequestPermissionRationale`. If I swapped these, the permission flow would not compile. The animation chain `va.s(view).c(y).a(new zn()).a(300L).b()` follows the usual `ViewCompat.animate` builder: translationY, then interpolator, then duration, then start. The behaviour class that shares `zn` as its interpolator is moving to `LinearOutSlowInInterpolator` at the same time, so `zn` is that interpolator. `nj.c(this, color)` is `ContextCompat.getColor`. On the fragment, `k()` and `i()` feed `getDimensionPixelSize` and `getTheme()`, so they are `getResources()` and `getContext()`.

Two writes change shape. `appBarParams.a = 0` and `appBarParams.a = 5` write the scroll-flags field directly, so I replace them with `setScrollFlags(...)` and keep the literal values 0 and 5. The value 5 sets the scroll and enter-always flags, and I keep the number rather than reinterpret it. `contentLayoutParams.a(...)` sets the behavior, either `null` or a new `AppBarLayout.ScrollingViewBehavior`. Reading the scroll behavior becomes `params.getBehavior()` instead of a field read, and it returns the same object.

I could wrap the event bus or the compat calls in small helpers of my own. That would only add one more layer of naming. The other files in this rework call `EventBus.getDefault()`, `ViewCompat` and the fragment getters directly, so direct calls keep things consistent. I leave the awkward permission-string ternaries alone. Reworking them is a separate job, and mixing logic changes into a renaming pass would make regressions harder to spot.

The rest of the rework has to land together. That means `BaseContentActivity` with its `Pair`-based back stack, `BottomNavigationBehavior` using `ViewPropertyAnimatorCompat` and the real `layoutDependsOn`/`onDependentViewChanged` overrides, and `ContentFragment` using `setArguments`, `getActivity` and `register`. Otherwise the types will not line up, for example `getTopFragment()` must return `Pair`. Tests should pin down the behaviour:
- The activity registers with the bus in `onCreate` and unregisters in `onDestroy`.
- The granted-permission branch posts a `TextValue`.
- Back navigation restores the tab and fragment from the popped pair in the right order.
- The toolbar gets scroll flags 0 or 5 and the matching content behavior for each fragment kind.
- Showing and hiding the bottom bar still animates translationY over 300 ms.